The UI tests all inherit from one shared base class, and the fake backend it provides carries state from one test to the next. A test that changes the backend, such as raising the minimum app version or pointing the app at a different server, has to undo that by hand afterwards, and if it forgets, later tests fail for unrelated reasons. Each UI test should get its own fresh backend that is torn down when the test ends. The shared helpers should be usable without inheritance, so that a new test for the signed-in main screen can use them too.

Today `LoginTest` extends `UiTestBase` and leans on what that class provides: `app()` for the application, `startApp()` to open the launcher activity, `waitUntil` to wait for a condition, and a `server` field for the fake backend. Two spots show the cost of that arrangement. The blocked-account test swaps in a refusing server and then, in its `finally`, puts `trafficsahayak.api.url` back to `server.url()`. `SplashTest` has an `@After` that sets the minimum version code back to 58 after every test. Each one is hand-written cleanup of state that belongs to the base class and that tests after it will see.

I can't make that cleanup more thorough, because it is in the wrong place. The backend probably outlives a single test, so every test that touches it has to remember to restore it. I'd rather give each test class a field holding a backend that is created in `@Before` and stopped in `@After`. Then nothing leaks, and there is nothing to restore. I'm moving the plain steps into static helpers: `launcher()`, `start`, `nextStarted`, `shows` and `tap` in one helper class, and `waitFor` on the backend's class, `LoggedInApp`. Any test can import these without taking on a superclass. That matters because the coming main-screen test wants a signed-in app and has no reason to inherit login plumbing. I could keep the base class and just add resets to it, but that keeps the coupling and the cleanup burden, so I won't.

In `LoginTest`, `openLogin()` becomes `start(nextStarted(start(launcher())))`. Because `start` can throw `ClassNotFoundException` and `nextStarted` can throw `InterruptedException`, `openLogin` and the tests that call it now declare `throws Exception`. The walkthrough test and the terms test had no such clause until now. Every `app()` call becomes `RuntimeEnvironment.getApplication()`: in `googleAnswers`, in the token checks, and in the `GoogleSignIn.getLastSignedInAccount` check. The two `waitUntil` calls become `waitFor`.

The blocked-account test needs the most care. It still starts its refusing server and stops it in `finally`, but it no longer resets the API URL system property. That only holds up if the per-test backend sets that property whenever it is created. I believe it does, but I still need to confirm it in the backend's constructor before I drop the line. If it doesn't, the next test talks to a stopped server. A related point about `launcher()`: it writes an `ANDROID_ID` before building the intent, because the app sends that value as its device id and Robolectric leaves it empty. Going through `launcher()` everywhere keeps that consistent.

Other files change with this one. `SplashTest` moves to the same pattern. Its version reset goes away, and the old-version test sets 59 on `app.server`. Its stored-login test writes `app.token` into `AppPreferences` and builds its intent with `launcher().putExtra(...)`. A new `MainTest` uses `app.launch()` to get straight to `MainActivity`. `UiTestBase` probably has no users left after this and can go, but I should search for remaining subclasses before deleting it.

The tests should show that every test passes no matter what order it runs in. In particular, a test that raises the minimum version or swaps the server must not affect the one after it. Sign-in through Google and through Facebook should still reach `MainActivity` and store a token. A blocked account should still show its message, leave no Google account signed in, and keep the login screen open.